On the account creation screen opened for a mini-account migration, the phone number and password passed in with the migration are written back into the fields every time the screen resumes. This wipes out anything the user typed after leaving and returning. The fields should be filled from the migration data only once, and the user's edits should stay.

Right now `autoFillFromIntent()` runs on every resume. Whenever the intent still carries the "extraMiniAccountMigrationAutoFillFields" extra, it pushes the migration values into the fields, updates the password and confirm-password status from the view model, and moves focus to the first name field. The extra is never cleared, so the check passes again after each pause and resume, and the user's input is overwritten. The simplest fix is to make the fill one-shot: once the fields are populated, remove that extra from the activity's intent. I prefer this to moving the call to a one-time lifecycle callback, because the call site and its comment stay where they are. Clearing the extra at the end of the fill block is enough. The comment at the call site needs rewording to say the fill happens only on the first resume.

One case still needs a look: the activity might be recreated with a fresh copy of the original intent, in which case the extra could come back. For the test, I build the activity from `createMigrationIntent`, type a new username, pause and resume it, and assert that the typed username is still there.